When the lower part of the investment detail screen has its view torn down and rebuilt while the fragment itself is kept, the two tabs (project and record) come out wrong: pages pile up. The same happens to Mi Baby's picture list. After a rebuild, the pager should show exactly two tabs and the list exactly four pictures.

Today initView builds the InvestDetailPageAdapter with getActivity().getSupportFragmentManager(), although this fragment sits inside the activity's own pager. The adapter's two child pages (investmentDetailProject and investmentDetailRecord) are therefore tracked by the activity's manager rather than by this fragment. That is probably why things go wrong when the outer FragmentPagerAdapter detaches this page and attaches it again. Also, mMyFragments is a field that outlives the view. So each time the view is made again, the same two fragments are appended once more, the list grows to four or more entries, and the pager's count is wrong.

I switch to getChildFragmentManager(), so the nested pages follow this fragment's lifecycle. I also clear mMyFragments before adding the pages, rather than guarding the adds with a check on whether the list is empty. Clearing always rebuilds from the freshly set arguments. MibabyBottomFragment's pics list has the same fault and needs the same clear. A test should detach and attach the lower fragment on both activities, then check that the pager count is 2, that the project text still loads, and that the baby list has 4 items.